The jsonifier and serializer objects name their three invoke parameters inconsistently. Across the project they are "it", "app", "target", "ctx", "receiver", "json", "b", "ser", "r" or "context". I want them all to use the same names. That makes them easier to read, compare and grep, and keeps named-argument calls predictable.

UnfurlDetailsChatLinkJsonifier is a function-typed object. Its invoke takes an UnfurlDetailsChatLink called "it", plus a builder and a registry, and passes them straight to jsonify_UnfurlDetailsChatLink. Naming the first parameter "it" reads like a lambda's implicit parameter, which is misleading on an override. The sibling objects are messier still: some use ctx and ser, some receiver, some b and r. I'm settling on value, builder and registry everywhere, because builder and registry already match the types, and registry matches most existing uses.

Renaming is a pure source change here. The parameter types, the delegation and the Unit result all stay the same. The one risk is a caller that passes arguments by name to invoke. I can't rule that out without searching, so I still need to grep for named arguments. Tests only need to confirm the output is unchanged. The same rename applies to the other jsonifier and serializer objects, including those taking Any and casting.